When a tab list (Best 2017, SMS, launchers) fails to load its next page, or the server answers with an error status, the list gets stuck. Paging should recover on the next scroll, errors should show the no-connection notice, and a re-created Best 2017 view should start over from the first page.

Today the presenters drop any non-200 response without telling the view, so the swipe spinner keeps turning and nothing is shown. Even when noInternetConnection does fire, the fragment only stops the refresh and shows the notice. The scroll handler has probably already advanced best2017Page and set isPaginating, so a failed page is either skipped or paging stays blocked. Also, when the view is created, the fragment loads best2017MaxPage. That is 0 only on a fresh instance. A re-created view asks for a later page instead of reloading from the start.

I will have each presenter report a non-200 status through noInternetConnection rather than adding a new error callback, because that path already hides the spinner and offers a retry. In the fragments' noInternetConnection, if isPaginating is set, I step the page back and clear the flag, so the next scroll asks for the same page again. A failure outside paging leaves the counter untouched. On view creation I reset best2017Page to 0 and load it, which replaces the cache. The SMS and launchers screens need the same handling. The test should check that page -1, which the server answers with 400, now reaches the view as noInternetConnection.